In the points table list, the last team row of each group does not get its rounded bottom corners. The card comes out square or looks unfinished. Each group's final row should get the bottom-rounded white background, including the last group in the list.

At present the row background depends on item.getContentPos() and item.getItemType(). A row whose content position is 1 gets the top-radius drawable. Otherwise the bottom-radius drawable goes only to rows whose item type is 2, and everything else gets the plain white drawable. Inside this branch the item type probably does not mark "last row in group". Type 1 looks like the group header type, so the bottom rounding is tied to the wrong thing.

I want to decide "last row" from the row's neighbours instead. I take the layout position, subtract getHeaderLayoutCount() to index into getData(), and treat the row as last when no next item exists or the next item's type is 1. This also covers the final group at the end of the list. A group with a single row still gets the top-radius drawable, because that check comes first. A test should cover the middle, last and final-group rows, and a list with header views added.